The assessment screen gives its host no way to ask for a header to be shown, and no public way to pass in an assessment so it gets bound. Hosts need to configure both before display. Passing no assessment should do nothing and must not crash.

Today AssessmentFragment exposes setters for configuration such as menuDisabled and helpEnabled, but nothing for a header. Binding only happens through onAssessmentBound, an open hook that subclasses override, and the fragment offers no open entry point for an outside caller to hand an assessment over. I add a private showHeader flag, defaulting to false so existing screens look the same, with a setter in the same style as the neighbouring ones. I also add an open setAssessment that accepts a nullable Assessment and forwards a non-null one to onAssessmentBound. That way subclasses keep their single binding hook rather than my duplicating bind logic, and a null argument is simply ignored.

Whatever code actually draws the header still has to read showHeader. That layout or binding work probably happens elsewhere and needs a look, as do the callers that will use these setters. A test should confirm that setAssessment with a value calls onAssessmentBound exactly once, that null calls it zero times, and that showHeader stays false unless it is set.